The challenge job tests have no coverage for the foreign-country challenges screen. That is the screen a user reaches by tapping another country's row in the challenges overview, or by tapping the country notification. A regression there, such as the screen opening without its pager of that country's challenges to unlock, would go unnoticed. I want a test in which a user whose chosen country is Germany opens the screen for Great Britain, and the screen shows its challenges fragment. Changing the chosen country in one test must not leak into the other tests of the class.

The class ChallengeJobsTest runs Robolectric tests that share one database, one challenge repository and the app's preferences. Its @After hook, forgetChallengesAndScores, already resets the shared state. It clears all tables, purges expired sessions and sets challenge_version back to 0, so the next test re-imports the asset's challenges as a fresh install would. Nothing covers the foreign-country screen yet. That screen is ForeignChallengesActivity, started with a "countrycode" extra, and it probably hosts a ForeignChallengesFragment in the fragment_challenge_subcategory container.

The new test needs a user whose home country differs from the one being viewed. Otherwise the screen would not be foreign at all. So the test sets "chosen_country" to "DE" in PreferenceStore and launches the activity with "GB". That preference persists between tests, unlike the database, which the hook wipes. If I leave it at "DE", later tests would import challenges for Germany instead of whatever country they assumed, and the result would depend on test order. I could hard-reset it to a fixed value in @After, but I don't know for certain what the other tests expect. A blank might not match what the app normally holds either.

A cleaner approach is to capture the value before each test in a @Before method, reading it with getStringWithDefault and an empty default. The @After hook then writes it back. I restore it first, before the tables are cleared, so the next import runs for the country chosen before, and the hook's comment should say so. If nothing was set, this writes back an empty string rather than removing the key. That is probably harmless, but it is worth a check against how the repository reads the preference.

The test first awaits the challenges being loaded, so the repository has the asset data before the screen asks for it. Then it builds the activity with the intent and calls setup, and idles the main looper so that posted work and fragment transactions finish. The assertion pins down the essential outcome: the container holds a ForeignChallengesFragment, meaning the pager was created for the country. I keep it at that level, not counting pages, because the count depends on the asset.

The activity must also be paused, stopped and destroyed explicitly. While it is alive it probably listens to the app's trips, and a lingering listener could pop dialogs during the next test that the next test would mistake for its own. The unused ShadowDialog import goes away, and the Intent and Before imports come in along with the two challenge UI classes.